The heap report page opens a shared local report from whatever path the request gives, as long as the file exists. The GC report page only reads reports from below the upload root, and heap reports should be held to the same rule.

In MyHDReportServlet, the path decoded from the request becomes the local file path, and the only gate is file.exists(). A report copied anywhere on disk is therefore opened. MyGCReportServlet already has isUnderUploadDir. It compares canonical paths against FileUtil.getRootDir() plus a separator, so ".." segments and symlinks are resolved. It also returns false when no root is configured. Writing a second copy of that check would let the two drift apart, so I will make the existing helper public and call it from the heap servlet.

I will fold the check into the existing missing-file branch. An out-of-root path then gets the same "Unable to find Report file" error page and log line as a missing file. One edge case: with no upload root configured, every heap report will now be refused. The test should copy a saved report outside the upload folder, request it, and expect the error path. In the test setup that probably surfaces as an IllegalArgumentException.